Several list screens (classic library, artist list, composer page, classic home tab) probably no longer build against the current data-binding classes and the SideBar view. They need to compile again and keep binding and showing the same composer, artist, book and header data, with the same sidebar letter size.

Right now these screens write to bindings with Kotlin property syntax, such as `binding?.composer = ...`, `binding?.artist = ...` and `pageIndex = position`, and set `sidebar.textSize = ...` from a pixel dimension. Property syntax only resolves when Kotlin sees a matching getter and setter pair. My working theory is that the generated binding classes, and probably SideBar's `textSize`, no longer present that pair, so the assignments stop compiling. Calling the setters directly (`setComposer`, `setArtist`, `setBook`, `setPageIndex`, `setItemInfo`, `setItem`, `setTextSize`) depends only on the setter existing. I'd rather do that than add getters, because generated code can't be edited, and changing SideBar just for syntax is more churn.

The artist header binding also now exposes its label as `textView` instead of `title`, so those two header assignments have to follow. The remaining screens not listed here still need a look for the same pattern. A check should confirm that each row still shows its bound data, that the composer book's page index is still the raw position, and that the sidebar still uses the `text_12` size.